The quick tools settings page takes its stored edge settings as a q03 and subscribes through its unclear `a` method. The other settings mappers and loaders now speak RxJava's Single. This page should take a Single for the stored settings too, so the whole settings flow uses one reactive type.

Right now `ToolsSettingsFragment.load` takes a `q03<rj2>`, wires the two background colour buttons to its own click listener, and subscribes `ru2` to the value with `stored.a(...)`. The error mappers that feed these settings pages, such as `EdgeConfigMapper` for `ToolFragment`, now return `Single<rj2>` from `Single.just` and `Single.error`, and the loaders use `Single.fromCallable`. So this override has to accept a `Single<rj2>`. I could keep q03 here and adapt at the call site, but that leaves two types for the same flow. The clean fix is to change the parameter and call `subscribe` instead of `a`.

Because `load` overrides a method of `EdgeStyleFragment`, that base signature and the other subclasses probably have to move to `Single<rj2>` at the same time, or this will not compile. I also need to check that `ru2` fits the overload of `Single.subscribe` that takes a consumer. The q03 import goes and the Single import comes in. A test should show that a stored value still reaches `ru2`, that an `lh` error still falls back to the default `rj2`, and that the listeners on bgColor1 and bgColor2 are still set.